The calc editor offers inserting and deleting cells with "shift cells down/right" or "shift cells up/left". Today the abstract insert/delete action has no way to move just the cells of the selection. It can only act on whole rows or columns. Users who insert or delete a block of cells expect the cells below or to the right of it, in the selection's own columns or rows, to move by the block's size, and nothing else on the sheet to change. An insert that would push used cells past the sheet's edge must be refused and leave the sheet untouched.

The shared base class of the insert and delete actions already orders CVRange values and handles whole-row and whole-column work. There is nothing that shifts a partial block of cells. The concrete cell-shift actions probably need one common routine, so I am putting it in the base class as a protected method. It takes two flags: the direction (down versus right) and the operation (insert versus delete). It works on the current sheet's selection, sheet.getSelection().getCurRef().

I treat both directions the same way. When shifting down, each column of the selection is a "line" and I move along rows. When shifting right, each row is a line and I move along columns. The count is the selection's height or width, and the start is its first row or column. For rows I clamp the last line to sheet.getLastRow(), since rows past it hold nothing. For each line the end is the last used index: sheet.getLastRow() when going down, or that row's getLastCol() when going right, and -1 for a missing row.

An insert must not half-happen. So I check every line first and return false if any end at or past start plus count would exceed getMaxRow() or the book's getMaxCol(). Only after that do I mutate anything.

Insert moves cells from the end backward to avoid overwriting, then clears the gap. Delete walks forward, pulling each cell from count further on, and empties the tail. A small helper does the move itself. It treats isEmptyCell cells as null. It also skips calling setCellData with null when the target row object does not exist, so deleting never creates empty rows. At the end I fire "cellDataShifted" with the selection so the view refreshes, which matches what the new Sort action fires.

The part I have not handled is formulas, merges and formats that refer to moved cells. Those are not adjusted here, and that needs a look. Tests should cover four cases:
- inserting into a column with data below, so the values shift down exactly by the selection height;
- deleting, which pulls values up and blanks the tail;
- a right shift on rows of different lengths;
- an insert near the max row or column, which returns false and leaves every cell unchanged.